Several Robolectric tests each repeat the same steps: build a DualPanelActivity from a started intent, settle, then look up the master-frame fragment. Some tests also re-prepare the event database by hand. This copying should be folded into the shared test helper so tests stay short and consistent.

In DetailSectionsTest the test takes the next started activity's intent and feeds it to Robolectric.buildActivity(DualPanelActivity.class, next).setup(). It then calls SignedInApp.settle(20) and reads the fragment in ViewIds.frame_master. SignedInApp.open(route) already does exactly this for a route. GameBoardTest, SurveyRowItemTest and GameFragmentTest copy the same steps, and GameFragmentTest has its own idle loop. I'll split the tail of open into a static show(Intent) on SignedInApp. That helper builds the activity, settles 20, and returns the master fragment, and open delegates to it. A static method fits because the intent can come from any activity, not just a route. The change here is small: call show(next) and drop the DualPanelActivity and Robolectric imports.

Along with that, onPreparedEvent gains varargs SQL statements. These run after prepare and settle(10) but before sign-in, so the survey and recommendation tests can stop doing their own prepareDatabase, settle and execSQL. This test keeps asserting that the header_name text reads "Data on Small Devices". That check confirms the helper returns the same fragment as before.